On the Solo2 download page, the file name taken from the chosen download path starts with a leading path separator, e.g. "/foo.dat" instead of "foo.dat". That wrong name is stored in the download properties and used as the dataset name. The file name should be just the final path component.

Right now getFileNameFromPath calls substring at the index of the last "file.separator" occurrence. That index points at the separator itself, so the separator ends up in the result. The comment above the call to setFileName even records this quirk as if it were intended. The same value then becomes the Dataset name, so the stray separator spreads into the dataset as well. The fix is to start one past that index, and to reword the comment so it says the name is the part after the last separator.

There is an edge case. If the path has no separator, lastIndexOf returns -1. Today substring(-1) throws. With the +1 it becomes substring(0) and returns the whole path, which is the sensible result. A trailing separator gives an empty name. Callers that strip the slash themselves, if any, probably need a check. A test should cover a normal path, a path with no separator, and the resulting dataset name.